InvitationViewModel still depends on the old module layout. It imports `extensions`, `rx` and `session.UserSession`, and it calls `foldData` with `onSuccess`/`onError` argument names. The rest of the app has moved to the `app.extensions` helpers, the RxKotlin `addTo`, and `MyChalkSession`. This view model needs the same migration so it compiles and shares one session with the other screens.

Right now the invitation check takes a `UserSession` and folds the API result with named arguments `onSuccess` and `onError`. It adds its subscription to disposables through an `addTo` imported from `rx`. The other view models and presenters now use `app.extensions.foldData` and `toDataResults`, whose callbacks are named `some` and `error`, along with `io.reactivex.rxkotlin.addTo` and `app.session.MyChalkSession`. I'll match those.

I'll swap the imports and the constructor type to `MyChalkSession`, and rename the two named arguments. I'm keeping named arguments rather than switching to positional ones. The success lambda is long and has a `when` over `redirectUrl`, so naming `some` and `error` keeps the call readable. The delay, the redirect handling and the `InvitationViewState::Error` mapping stay as they are.

Whatever code builds `InvitationViewModel`, probably the DI wiring, needs a look to make sure it passes a `MyChalkSession`. The session calls inside the success branch also need checking against `MyChalkSession`'s API, since other call sites had renames such as `getSelectedStudent()` and `semesters`. A test should pin down that a response with a null `redirectUrl` and an API error each still produce the expected state.